The list-saving helpers in PrefsHelper (putListInt, putListDouble, putListString) name their local variables playerIdString and playerIdStringArray, even though they store arbitrary lists of integers, doubles or strings. This reads like copy-paste from player-specific code and misleads anyone maintaining the class. The names should describe what each method actually holds, with stored values and behaviour left unchanged.

Each of the three list helpers converts the ArrayList to an array, joins it with TextUtils.join using a separator string, and writes the result with preferences.edit().putString(key, ...).apply(). The logic is fine, but the intermediate string is called playerIdString in all three, and putListString also calls its array playerIdStringArray. Nothing here is about player IDs, so the names give the wrong picture of the helpers' purpose. I will rename them to match their types: intListString, doubleListString, stringArray and stringListString.

This is a naming-only cleanup, local to each method, so no callers or other files need to change. I am deliberately leaving the separator literals and the join/put calls as they are, because touching them would change what gets written to preferences and break reading of already-stored values. The separator in putListDouble differs from the one the other two helpers use; that deserves its own look alongside the matching getter, not a silent edit here. A test should confirm that each put helper stores exactly the same string as before, and that values still read back through the corresponding getters.